The app-start test suite checks that startup wires up the application context, but nothing verifies that the pay module initialises Midas billing during start. If that step silently stops running, purchases break unnoticed. Add a test that pins billing setup down as part of startup.

The startup test class already boots the app and asserts that ApplicationHolder, AppContext and Global all hold the same application instance. What it does not cover is the pay module's contribution to start: per the comment I plan to write, KaraokeModule.init calls PayUtil.initMidas. That code probably also sets a PayUtil.midasInited flag, but I still need to confirm that and that the flag is readable from the test. If someone reorders or drops that initializer, the existing tests would still pass.

I'll add a focused test method rather than folding assertions into the context test, so a failure names billing directly. It asserts both our side (PayUtil.midasInited) and the SDK side (APMidasPayAPI.isInitialized()). Checking only the flag could pass even if the flag is set before the SDK call fails, and checking only the SDK could miss a path that bypasses PayUtil. I also need to check how isInitialized behaves under Robolectric. No production code changes, only the two imports and the new test.